The book play screen's view model still depends on the old player-observer classes from the stock sound packages, while the rest of the sound module now talks to the StarrySky player. Its play-state reporting needs to follow the same player so the screen keeps receiving prepared and started events.

BookPlayVM.initPlayer currently builds a PlayerObserver with an anonymous PlaybackCallback from app.player.core. The callback sets playState to 200 on prepare, and a comment says 300 means playback started. The sibling view models, the chapter click listener and the application setup are all moving to com.lzx.starrysky.StarrySky. Once they move, the old observer probably no longer describes the player that actually runs. StarrySky exposes connect(PlaybackCallback), whose interface has the same onPrepared and onStart methods. So I keep the callback body as it is and only change the imports and the object that receives it.

One edge case matters. connect calls onPrepared right away, and it calls onStart only if the player is already playing. That means playState can be set during initPlayer itself. This looks fine on the main thread, because playState.value needs the main thread, but any caller off the main thread still needs a look. A test should pin two things. After initPlayer, playState is 200 when the player is idle. When the player is already playing, onStart follows onPrepared.